The Star tab fragment no longer builds against the shared optimize and star modules. The module-wide scroll-to-top visibility flag it observes is now exposed under a different name and accessor, and the vote product fragment is now created through a static-style factory method. The Star tab should keep showing or hiding its scroll-to-top button from the app-wide flag, and keep opening search results as before.

Right now StarFragment subscribes with ScrollTopState.get().observe(this, ::onScrollTopVisibilityChanged) and builds the search results fragment through StarVoteProductFragment.factory.newInstance(null, search text). The shared flag is now ScrollLiveData, a singleton MutableLiveData<Boolean> reached through getInstance(). Its doc comment says the feed sets it and the Star tab shows the button from it, so the meaning does not change. I also need to check that StarVoteProductFragment now offers newInstance directly instead of through a factory object. With neither old reference valid, the fragment fails to compile, so I point both call sites at the new API and leave the behaviour alone.

I keep observing with `this` as the lifecycle owner, as the code does today, and I only update the comment so it names the new type. A single app-wide LiveData still replays its last value to a new observer, so a freshly created Star tab shows the button from the latest feed state. A test should check that posting true or false on the singleton toggles ivScrollToTop, and that the search replace puts a StarVoteProductFragment carrying the etSearch text into ft_search_container.